The main screen's presenter does not build or behave correctly against the rest of the app. It imports preferences and the Vietnamese locale from package names the project does not use. It calls Firebase, JSON and bottom-bar methods by names those classes do not offer. Parsing a login result fails outright when the result is not a plain string. The file chooser always offers video capture, even when no app on the device can record video. The main activity is also never told which page URL finished loading. The screen should start, register for push, and handle uploads reliably.

Right now `registerPushToken` reaches Firebase through `FirebaseInstanceId.p()`, then `.q().j(...)`, and reads the token with `instanceIdResult.a()`. The names are unclear and do not match the instance-ID API. The real calls are `getInstance()`, `getInstanceId()`, `addOnSuccessListener(activity, listener)` and `getToken()`. The token is read in two places, once into `newToken` and again into `token`, so both reads need the same fix. The login-event code has the same problem: it calls `userIdJson.L(...)` where `org.json.JSONObject` offers `put`. The two imports at the top point at `api.AppPreferences` and `locale.VietnameseLocale`. The activity already imports `preferences.AppPreferences`, so the presenter should use the same packages, and the locale import should move to `locales`.

The recently-viewed lookup calls `indexOfMenu("RECENTLY_VIEWED_ITEMS")` on the bottom bar. It passes a tag string, so it should call the bar's tag-based lookup, `indexOfTag`. Whether that method already exists on the bottom bar view still needs a look. The surrounding logic stays as it is: a result of -1 falls through to the default image, and any other index reads `getBottomBarMenus().get(i).getImageUrl()`.

`parseLoginResult` takes an `Object` and casts it straight to `String`. If a caller hands over something else, such as a JSON object from the bridge, this throws a ClassCastException before parsing starts. Switching to `String.valueOf(result)` lets `JsonParser` see that object's text form instead. The null edge case needs care. A null result becomes the text "null", which the parser should reject, so the `obj != null && size() > 0` guard decides. I'd like a test to cover that case.

The file-chooser code is plainly wrong. Both the `if` and the `else if` test `takePictureIntent != null`, so the photo-only branch can never run, and video capture is always offered. My fix is to make the first branch also require that `takeVideoIntent.resolveActivity(context.getPackageManager())` finds an app. Then devices without a recorder fall back to photo plus content selection. I considered building the array dynamically, but it would hide the three explicit cases the code already spells out. This relies on `takeVideoIntent` never being null at that point, which I should confirm where it is created.

When a page finishes loading, the presenter stops the swipe refresh and then logs to `StatisticsTracker`. The activity also needs the URL for its own record, so I'll call a URL-logging method on `ContentDialogItem` just before the statistics block. It sits outside the try, so a failure inside `StatisticsTracker` cannot skip it. The activity side needs a matching method. The cast to `ContentDialogItem` is already used for the Firebase listener, so it is consistent here.

For tests, the Robolectric main-screen test that starts the intro and then the main activity against the stub shop should show that startup completes and that a push token gets stored. One case should pass a non-string login result and check it does not crash. Another should open the file chooser with no video handler registered and check that only the camera and content-selection intents are offered. A last one should confirm that each finished URL reaches the activity.